The gallery picker tests only check which crop screen a pick is routed to. Nothing covers the full import path a user actually takes. That path starts with an image stored in the device gallery. It shows up in the picker. Pressing done with nothing selected should do nothing. Picking the image should open the crop at the film's ratio, let the ratio button flip it, and on save put a photo with its effect into that film's album. A test should cover this whole flow, so that a break anywhere along it is caught rather than only the routing.

Today the test class checks routing. The helper `crop(host, out, tip, uris...)` returns the class name of the crop activity a film tip maps to: `CropMoreActivity` for fimoTSE50, `CropMoreWithEffectActivity` for fimoDE200, `AvatarCircleCropActivity` for the avatar tip. That pins the dispatch table. It never shows that a gallery image reaches the picker grid, that the done button does nothing without a selection, that the crop honours the film's frame, or that a saved crop ends up as a `Photo` in the film's album.

An end-to-end test needs the real film data. The album's import and save depend on the film's effect pack, which the app downloads from the API. So the class has to start an `ApiServer` once per class, in `@BeforeClass`, on port 0. It points the app at the server through `ApiServer.URL_PROPERTY` and clears that in `@AfterClass`. For fimoCenturia100 I serve a small effect pack built in memory. Its `uiinfo.conf` names one effect folder, "fx", for both the 2_3 and 3_2 types, plus a stub `effect0.ofeffect`. The film's md5 comes from `Md5Util.fileMd5` so the download's check passes. After that I run `initLocalData` and `initRemoteData`, init `OFRender` as the first screen would, and start the film download through `DownloadFilmService`. I then wait until `uiinfo.conf` exists in `FilmZipManager.localFilmOfDir`. I prefer this to stubbing the repository or the zip manager, because the point is to exercise the same path the app takes.

For the gallery side, I mark external storage as mounted, install `MediaStoreProvider`, and insert a 500×500 JPEG through the content resolver. The image is seeded noise, so it is not a flat colour and the crop has real pixels to cut. The picker is launched the way the album does it: a `GalleryConfig` with crop on and the `FilmAlbumFragment.WeakWrapperGalleryCropCallback`. I take the started intent and build `GalleryPickActivity` from it.

The edge case I want pinned is done with nothing picked. After that click, no activity may be started, the picker must not be finishing, and the repository must hold no photo for the film. Repository queries probably must not run on the main thread, so `onWorker` runs them on a plain thread and rethrows any failure. `onWorkerQuiet` wraps that for use inside an `Await.until` lambda. The grid cell may not be laid out at once, so I idle the main looper up to 100 times before clicking position 0.

The crop part asserts that the started activity is `CropActivity`. It waits for the `GestureCropImageView` to get its drawable. For a square picture the film's frame should give a target ratio of 1.5. One click on `btn_aspect_ratio` should turn that to 2/3. Saving has to produce a photo for the film within the wait. The file at `EXTRA_OUTPUT_URI` must decode to a 2:3 bitmap, within 0.02, and the photo's effect path must be an existing file. Together these tie the ratio choice to the actual output, not just to UI state.

No production code changes for this. The work is the test, its imports, and the class-level server lifecycle. The existing routing test keeps working as before with the server running alongside it.